The app-lock controller still depends on a catch-all holder for its lock manager instance, its localized strings and its shared preferences, and on a separate activity helper just to prepare before showing a dialog. The lock fragments have moved to a new package, and the shared listener, keyboard, string and preference pieces now live in their own modules. The controller should use those dedicated owners directly and stop relying on the old holder and helper. The reset-by-intent flow, the properties loading and the dismissal callback must behave exactly as before.

Today this controller, whose class name is unclear, reaches into AppLockHolder for three unrelated things. It gets the LockManager singleton in hasProperties and registerPropertiesListener. It gets the StringResources used for the "code expired" toast. It gets the "appLockPreferences" SharedPreferences used to blank "resetAppCode". Before showing a dialog fragment it also calls ActivityHelper.prepare. Its callback types are LockController.Listener for dismissal and LockManager.PropertiesListener for property loading, and it imports SetLockFragment and ShowLockFragment from the lock.app packages.

The problem is that AppLockHolder acts as a facade over concerns that now have their own homes. So every caller is coupled to it, and the fragment packages have been renamed to lock.event. I will go to each owner directly. LockManager.getInstance() supplies the manager, StringResourcesProvider.getInstance() the strings, PreferenceStore.getPreferences(...) the preferences, and KeyboardUtils.hideKeyboard(...) the pre-show step. Keeping AppLockHolder as a thin forwarder would be less churn. But it would preserve the coupling this work is meant to remove, and it would leave two ways to reach the same singleton.

The callback types move as well. The controller's stored listener and setListener take LockCallbacks.OnLockDismissedListener. Property loading uses LockController.OnPropertiesLoadedListener, both in load() and in registerPropertiesListener. The reset intent and the reset session have renamed fields, so the comparison becomes intent.token against code.value instead of intent.code against code.code. The logic around it stays as it is. An owner mismatch or a token mismatch still shows the toast for "app_lock.forgot_password.code_expired" and returns early. On success the session is still cleared, "resetAppCode" is still set to an empty string under "appLockPreferences", and replaceFragment(manager) still follows. I need to confirm that hideKeyboard covers whatever ActivityHelper.prepare did. If prepare did more than hide the keyboard, that extra work would be lost.

Much more has to change elsewhere. The LockController interface needs the new setListener signature and the nested OnPropertiesLoadedListener. LockManager.addListener must accept that type. ResetAppLockIntent and ResetCode need their fields renamed. The fragments need to live under lock.event. The app and common modules must expose LockCallbacks, AppPreferences, KeyboardUtils, StringResources and StringResourcesProvider, and this module needs to depend on them. Every other caller of AppLockHolder or of the old listener types probably needs the same migration. That still needs a look before the holder can be deleted.

Tests should pin down the reset flow. A matching owner and token clears the session, blanks "resetAppCode" and replaces the fragment. A wrong owner or a wrong token shows the expiry toast and leaves the preference untouched. Tests should also check that registerPropertiesListener delivers onPropertiesLoaded from the same LockManager instance that hasProperties reads. Finally, they should check that a listener passed to setListener is the one notified on dismissal.